The geofence testing tools (the query receiver and the map activity) have no way to learn which geofences the app registered last. When the testing app asks for the currently registered geofences, it needs an answer holding the last registration, with the location it was made for and when it happened. Without that, there is no way to check geofencing behaviour on a device.

Today the module binds core.GeofenceManager as a single that just constructs a GeofenceRegistrar with no listeners. Nothing remembers what it registers, so anything answering the testing app's query has nothing to read. I'll keep a store of the last registration, keyed to the registrar as a GeofenceManager.Listener, and attach it when the registrar single is built. That way every registration flows through it, and no call site has to remember to notify it. The store needs a Context and UserLocationStore. I still need to confirm that both are resolvable from this Koin graph, since I'm assuming the Android context is provided at startup. The sender that broadcasts the answer also needs a Context binding.

The other code asks for the unqualified GeofenceManager type. If I gave it its own single building another GeofenceRegistrar, there would be two registrars, and only one would have the listener. So I'll resolve it to the core.GeofenceManager instance with a cast. This probably relies on GeofenceRegistrar implementing both types, which is worth checking. There is no cycle, because the store does not depend on the manager. A test should resolve the registrar, feed a registration to the store, and send the GET_CURRENTLY_REGISTERED_GEOFENCES intent. It should then assert that the last broadcast is UPDATE_GEOFENCES, with JSON carrying the objectId and a registrationTimestamp.